The publication issues screen never shows the promo header. The spot where a promo should appear is left empty, and the promo fragment cannot be set up because the kiosk's activity-level graph has nothing to inject it with. The fragment also needs a storytelling configuration built for its own promo content.

Promo content for a publication should render in the promo container above the issues list. The promo fragment should get its dependencies from the kiosk activity's graph, plus a configuration scoped to that promo. Without this, the promotional storytelling content that publishers configure is never seen.

Right now `showPromoFragment` in PublicationIssuesFragment has an empty body, so nothing is ever placed in `R.id.container_promo`. PromoFragment's `performInjection` still takes the older `KioskComponent` type and calls `promoComponentBuilder()` on it. The activity-scoped component inside PurpleKioskComponent already builds things like `entitlementComponentBuilder()` and has `injectPurpleKioskFragment`, but it has no promo graph. So even after I make the issues fragment add a PromoFragment, there is nothing to hand it its event bus, managers, content provider or storytelling config.

The promo graph depends on a KioskPromoModule that is specific to each PromoFragment instance, because each promo carries its own content id and version. That rules out adding a flat `inject(PromoFragment)` to the activity component in the style of `injectPurpleKioskFragment`, since that graph has no place for a per-promo module. I am adding a small child graph instead: a `PurpleKioskPromoFragmentComponent` interface with `inject`, `getMetadataManager`, `getStorytellingConfig` and a Builder that takes the module. The activity component interface gets `promoComponentBuilder()`. The implementation lives as inner classes of the activity component so it can reach parent providers through `PurpleKioskComponent.this`, such as `issueContentManagerProvider`, `kioskLifecycleManagerProvider`, `configurationProvider` and `connectivityMonitorProvider`. A separate top-level component would have to re-declare all of those as dependencies.

Inside PromoComponent I wrap the ResourceStore from `ProvideContentProviderFactory` in `DoubleCheck`, so the fragment and the storytelling config share one store for the life of that component. The storytelling config is built from the module, that store, a script engine and the kiosk lifecycle manager, and it is also double-checked. `AppConfigurationFactory.provideAppConfiguration` now returns `com.raltalor.purple.script.engine.AppConfiguration`, and `ProvideStorytellingConfigFactory` wants a `ScriptEngine` provider, so I cast the module's result to `ScriptEngine`. I need to confirm that AppConfiguration really is a ScriptEngine. If it is not, the cast fails the first time the config is requested rather than at compile time. The StorytellingPresenterFactory and AppConfigurationFactory signatures also have to change from PromoModule to KioskPromoModule so they accept the module the builder holds.

There are a few edge cases. `build()` should fail fast through `checkBuilderRequirement` when no module was supplied, and `module()` rejects null. The StorytellingFragmentFactory is taken straight from the module on each `inject` call and is not cached. That is fine because inject runs once per fragment, but a second inject would get a new factory. Each PromoFragment builds its own component, so memoised values are per-promo and do not leak between promos. When a fragment is recreated, its arguments give back the same id and version, and a new component follows.

Other code also has to change. PromoFragment's `performInjection` must accept `PurpleKioskContextActivityComponent`, and its odd Bundle and Rx calls need to become the normal `setArguments`, `requireArguments`, `map`, `filter`, `subscribeOn` and related calls so it compiles against the new base. `newInstance` now stores `promoContent.getName2()` under `ARG_PROMO_CONTENT_ID`. It is unclear whether that value is the id KioskPromoModule expects, so I need to check that. PublicationIssuesFragment should implement `PromoFragment.PromoHost`, mark `onPromoShown`/`onPromoHidden` as overrides, and replace the child fragment in `showPromoFragment`.

A test should build the promo component from a real activity component with a stub KioskPromoModule. It should check that `inject` fills every PromoFragment field and that `getStorytellingConfig` returns the same instance on repeated calls. It should also check that the ResourceStore given to the fragment is the one passed into the config, and that calling `build()` without a module throws. A fragment-level test should confirm that `showPromoFragment` places a PromoFragment in the promo container.